Error toasts are shown in several different ways across the app. InitDataSaveCoroutine uses one toast helper, and the dimension dialog uses a dialog extension. When saving the initial data fails, the "保存失败" message should go through the app's single shared toast path, like the delete-failure and dialog prompts do.

Today InitDataSaveCoroutine calls ToastUtils.show(activity, "保存失败") in two places. One is the else branch of the result check, and the other is the catch block after LogUtils.d(e). The food and sport delete callbacks use the same helper, and DimensionDialogClickHandler uses a util.toast extension on the dialog. I want one entry point so that toast styling and behaviour can be controlled in one place. The related files are moving to app.ui.DialogToasts, so I'm switching this file to it as well instead of keeping ToastUtils around.

The new call is DialogToasts.showToast(activity, 0, "保存失败"). I'm passing 0 for the middle argument to match the delete callbacks. Probably that argument is a duration or icon code, and I still need to check what 0 means. The message text stays the same in both the failure branch and the exception path, and so do the finish and navigation logic. A test should confirm that a failed save and a thrown exception each show exactly one "保存失败" toast and that neither one finishes the activity.